TipsMsgEntity is hard to read because its parameters and locals have placeholder names like paramString1, paramInt2 and localJSONObject. These say nothing about what each value means, so anyone reading or calling the class has to guess. Give them meaningful names that match what they hold. Behaviour and the public API must not change.

Right now the constructor takes paramString1, paramInt1, paramInt2, paramInt3 and paramString2 and passes them straight to the BaseMsgEntity constructor. Readers cannot tell which int is which. toJson builds a localJSONObject, fills it through putBaseExtras and putTipsExtras, catches a localJSONException, prints its stack trace, and returns the string. setTipsLogo takes a bare paramString. I'll name the constructor arguments text, type, chatType, followOnEach and requestId. Those names are my reading of what BaseMsgEntity expects, and I still need to check them against its constructor and fields so the labels are accurate. In toJson and putTipsExtras the object becomes json and the exception becomes e. The setter argument becomes logo.

I'm limiting this to renaming rather than also restructuring, for example changing the printStackTrace handling. That keeps the change purely cosmetic and easy to review. Java parameter names are not part of the method signature, so callers and subclasses need no edits. The "tipsLogo" JSON key and the order of super arguments stay as they are. A test that serializes an entity after setTipsLogo and checks that the JSON still contains tipsLogo would confirm nothing changed.